The reader activity has fallen out of step with the reading engine's current API. It still builds positions and preview lines from the old `readcore` types and calls `setChapterPosition`. It hides the menu with `hiddenMenu()` and logs through `LogManager`. Its dialog buttons are wired to loosely related helper listener classes that pick their behaviour from bare integer codes. The activity should compile against the unified `TextPosition` API and keep the same chapter-jump, dialog and menu behaviour. Each button's action should also be readable right where the button is wired, so it can be maintained.

Today the activity wires its dialog buttons through several unrelated helper classes. The login dialog gets a `DialogActionClickListener` and a `LoginSubmitClickListener`, both constructed with a code of 1. The whole-book dialog uses an `AppUtilHelper` with code 3 and a `DialogActionClickListener` with code 0. The redownload dialog's cancel uses a `DialogCancelClickListener` with code 11. Its submit button, by contrast, already uses a lambda into `confirmDownloadTask`. Elsewhere the chapter-jump code builds `readcore.TextPosition` objects and calls `setChapterPosition`. The scroll-page buy page wraps its preview in `readcore.LineText`. Menu cancel and the chapter-menu item call `hiddenMenu()` on `mReaderMenuDialog`.

The need comes from the engine's position model having settled on one `TextPosition`. The file already imports `xa.TextPosition`. Other classes such as `SelectionController` are moving to its field names: `chapterIndex` and `offset` instead of `chapterId` and `chapterOffset`, `paragraphEnd` instead of `isParagraphEnd`, and element areas exposing `position.point`. With that model the fully qualified `readcore` types and `setChapterPosition` no longer line up, so I switch them to the imported `TextPosition` and `setChapterOffset`. The preview line becomes `xa.PreviewText`. `fromChapter` and `setPosition` stay as they are. The menu dialog is closed with `dismiss()`. The encode-check failure logs through the logger reached from `engineconfig.FontSettingsManager`. I still need to confirm that it offers the same `e(tag, msg, flag)` signature.

For the buttons, I could keep the helper classes and just fix their imports. But they hide the real action behind integer codes, and the same class means different things depending on the number passed in. The redownload submit already shows the clearer pattern: a lambda calling a private activity method. I follow that pattern for every button. Cancel on both the login and whole-book dialogs becomes cancel-and-finish. Login submit becomes login-then-open-book. Whole-book submit becomes cancel-and-open-EPUB. Redownload cancel becomes a plain cancel. I'm reading these meanings off the codes and button roles, so I probably need to check each old listener's branch for that code. That way the new methods do exactly what the old branches did, including whether the activity finishes.

The two net-listener log calls fetch their tag through static accessors named `access$8400` and `access$8300`; the purpose of those names is unclear. I replace them with the literal "ReaderPageOpenGLActivity". That keeps the tag readable and drops the dependency on those accessors. Once nothing in the file uses `DialogCancelClickListener`, `AppUtilHelper`, `LogManager`, `DialogActionClickListener` or `LoginSubmitClickListener`, I drop their imports.

Edge cases sit in the jump paths. Scroll mode resolves the chapter index with `ChapterOutlineHelper.searchIndexByChapterId` before passing it to `setChapterOffset`. I have to confirm that the new method takes a chapter index plus an in-chapter offset, with the same argument order as the old one. EPUB jumps still use the absolute start point. The hard-cover mark path only runs when `chapterMarks` is non-null and non-empty, and reads `curReadPosition.position`. That field has to exist on the unified type. Swapping `hiddenMenu()` for `dismiss()` inside the `onCancel` listener should not re-trigger that listener, but it's worth checking that the top-bar dialog still gets cancelled.

A test should check that a chapter tap in scroll, EPUB and paged modes lands on the same position as before. It should check that each dialog button still cancels, finishes, logs in or opens the EPUB as it did. It should also confirm that choosing the chapter menu item closes the menu and opens the chapter list.